The card and list-item lambdas in the UI, GamePickCard among them, implement the project-local three-argument interface D2.f_2 and its method f. Compose code expects the standard Kotlin function types. They should implement the standard three-argument function type so they can be passed wherever that type is required, without adapters.

Right now GamePickCard implements D2.f_2 and overrides f(obj, obj2, obj3). The body casts the first argument to a column scope, the second to a composer and the third to a Number for the changed flags. Callers that want a kotlin.jvm.functions.Function3 cannot take this class directly. The same pattern appears in EmptyPicksItem, ListSectionItems, ParlaySummaryItem, ResultDayCard, PropListItem and ResultDayContent, so I am switching them together. That keeps the card and item classes on one interface.

The fix is mechanical. I implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the body and its casts unchanged. A bridging adapter would also work, but it would keep two parallel function interfaces in use. Where the sibling classes cast remembered click handlers to D2.a_2, those casts become Function0.

Any remaining call sites that invoke .f(...) on these objects need a look. They probably need to call invoke instead. Whether D2.f_2 and D2.a_2 are still used anywhere else also needs checking. A test should confirm that a GamePickCard instance is a Function3 and that it still renders through invoke.